When the policy page is opened read-only to show the user agreement (from_where 0), it shows the old built-in text instead of the live web page. Only the privacy policy loads from its remote address today. The user agreement should also load from its own address, so both documents stay current without shipping an app update.

Today AppPolicyActivity reads "from_where" and treats a negative value as the asking mode, in which the buttons are visible. Only when fromWhere equals 1 does it set up the WebView wv_policy, enable JavaScript, load the URL from PrivacyPolicyUrlService.getPrivacyPolicyUrl, show the WebView and hide sv_policy_text. With fromWhere 0 the read-only view falls through to the static scroll text. So the user agreement never gets a remote source, because the service has no way to give one. I widen the condition to !asking so that both read-only cases use the WebView. I then pick getUserAgreementUrl when fromWhere is 0 and keep getPrivacyPolicyUrl otherwise. One consequence is that any non-negative value other than 0, not just 1, now loads the privacy policy.

PrivacyPolicyUrlService needs the new getUserAgreementUrl method, and every implementation must supply it. The class comment also needs updating. The asking path from the splash is untouched. A test should check that from_where 0 loads the user-agreement URL and 1 loads the privacy URL, both with the text hidden, and that omitting the extra still shows the buttons and text.